On the bank-transfer ("pay down") screen, the right head-bar button does nothing when the user arrives from order checkout. The checkout passes the amount in `payfor`, and the button only reacts to a few fixed `payfor` values, so the tap is ignored and the screen stays open. The button should switch the user to online payment for the same order, showing the same order number and amount. It should stay hidden in the P edition. Users who pick bank transfer need a way to change their mind and pay online.

Today `initHeadBar` attaches an anonymous `RightButtonClickListener` that branches on `payFor`. For "order" it opens `PayResultActivity` with the product name and returns 1106. For "deposit" and "patient" it returns 1106 with from=paytypedown and status=2. For "regist" it returns 777. Any other value falls through. From `MakeSureOrderActivity` the `payfor` extra holds the amount, so none of the branches match and the tap is silently dropped. The button's real purpose is to go to online payment, and the P-edition comment already gets this wrong by calling it a "return home" button.

I'll move the right-button handling into its own listener class constructed with the activity, the same way the left button already uses `PayTypeDownLeftClickListener(this)`. The new listener starts `PayTypeOnlineActivity`. It needs the order id and amount that this screen was opened with. I still need to check which activity fields or extras hold those, and make sure the online screen reads them under the keys it expects. The `Button` import is then unused and goes away. The P-edition check that hides the right button stays as it is, and only its comment changes to say it hides the online-payment button. The old branches that return 1106 or 777 go away, so I should check whether any caller still opens this screen with "deposit", "patient" or "regist" and relies on those result codes.

The checkout test should check several things. Pressing the right button starts an intent whose component is `PayTypeOnlineActivity`. The started screen shows the checkout's `order_id` in `tv_order_number`. It shows the amount "106.00" across the integer and fraction views.